When stream metadata arrives, the track-info callback still goes through static helpers on Radio93698 and an image field, instead of the activity's own track-info state. The dialog should open with the item's description, scroll reset to the top, and no pending item or load left over.

Right now onMetadataReceived removes dialog 3 and calls Radio93698.clearTrackInfo. It builds the title and Shoutcast text, falling back to the item title alone when info is null or is the shared StreamInfo.empty(). It then stores item.getImage() in trackInfoImage, calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDisplay and shows dialog 2. The sibling callbacks are moving the same way: they set fields on the activity directly rather than calling these helpers, which are probably going away. I want this callback to match them, so each step is a plain field write.

So I clear pendingTrackItem where clearTrackInfo used to run. I put item.getDescription() into trackInfoDescription and set trackInfoScrollY to 0, so the dialog opens at the top. I also null loadTask before showing dialog 2. The null or empty branch keeps only the item title. Dialog 3 is still removed before dialog 2 opens. A test should check, for both null and real info, that dialog 2 opens with pendingTrackItem and loadTask null, scroll at 0, and the description taken from the item.